The background-data test for OneSignal calls the receiver's onReceive directly. It never checks that the manifest routes the older SDK's background broadcast to that receiver. Delivery should be tested end to end, so a missing or wrong manifest registration fails the test. Otherwise the e-paper PDFs could silently stop downloading.

Today the test builds an OneSignalBackgroundDataReceiver by hand and calls onReceive with an Intent carrying the "data" bundle. It then asserts that PDFDownloadService was started once the e-paper switch is on. That proves the receiver's logic, but it skips the step that matters in production. The older OneSignal SDK sends a broadcast with action com.onesignal.BackgroundBroadcast.RECEIVE, and only a matching manifest entry gets it to our receiver. If that entry broke, this test would still pass.

I want the test to send that broadcast through the app, scoped with setPackage to our package. Then I idle the main looper so Robolectric delivers it to whatever receiver the manifest registers. The existing check on nextStartedService stays as it is. I'm renaming the test to say it goes through the broadcast. It pins down two things together: the manifest registration for that action, and the background e-paper download for the date in the custom payload.